The DI factories still depend on unclear short-named types, such as the factory interface and the null-check helper, instead of the standard Dagger internal types. That makes the generated wiring hard to read and to keep consistent. Every provider should use the Dagger equivalents, and its behaviour should not change.

Today TrackerFactory implements the interface d_2<IsUserFromEuOrGBUseCase> from the ah0 package. Its static provideTracker wraps zalrelixModule.provideIsUserFromEuOrGBUseCase() in i_2.f. Going by how the class is used, d_2 acts as the factory contract, and i_2.f acts as the "not null from a @Provides method" check. The names are unclear and hide that meaning. The sibling factories use the same pair from a different package, yh0, so the code is not even consistent about which copy it uses. I'll point each one at dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I won't add local aliases, because that would only keep the confusion.

Behaviour has to stay the same. The static method keeps its signature. It still returns the module's value only after the null check, and a null result from the module should still fail right there rather than reach callers. Other providers need the same swap, including Provider replacing j_2 where dependencies are injected. A test should pin down that provideTracker returns the module's instance unchanged, and that it throws when the module returns null.